The treasure screen's activity no longer matches its layout binding and helper classes. Its view binding fails to resolve, and the toolbar is referenced by a name that no longer exists. The screen needs to compile and behave as before. That means the back button still works, and helpers like the title setter can reach the binding.

Right now TreasureActivity creates its binding with viewBinding(ActivityTreasureBinding::class.java) and keeps it private. TreasureTitleSetter, however, reads activity.binding.toolbarV from outside the class, so the property has to stop being private. The generated binding probably exposes the toolbar as toolbarV and the background as bg, which is why the nav listener is switching to those names along with bg.setBackgroundColor. I'll bind through ActivityTreasureBinding::bind with the root view id R.id.root_treasure. The layout's root probably needs to carry that id, so I still need to check it.

The toolbar's onBackPressed looks like a function-typed property. I'll hand it TreasureBackAction(this)::invoke rather than the object itself, the same way the pickup fragment assigns MultiActionHandler(...)::invoke. The back action itself stays as it is. A test should check that pressing the toolbar's back button still runs TreasureBackAction. It should also check that the frag_list and frag_my_stamps destinations set their titles and background colours through the renamed views.